Several names in the bocce game say the wrong thing about what they hold or do, and the rules tests repeat those names. The per-frame rolling slowdown reads as a maximum power. The ball's upward launch angle reads as a cue angle. The flag raised when a player earns a point reads as a pending shot. The pause/result panel's open, close and chosen-option calls read as a power gauge being locked. The sprite-selection flag has a vague name. I want names that match the meaning, with no change in behaviour and the same numbers in the tests, so the rules are easier to follow.

These fields and methods are misnamed. `BallManager.maxPower` is set to 2 in Bocce2Game, and the comment there already says it is a per-frame amount taken off the rolling speed. The rules tests confirm this: after a hit, the resting ball's Y speed is 10 minus that value, and a rolling ball loses exactly that much each update. That is friction, not a power cap. `BallManager.cueAngle` is used as a factor of cos(angle) on the thrown Y velocity, and the ball then rises above its radius in z. So it is really a loft angle. `Bocce2Game.shotPending` is set in `PlayerState.addHits` only when the hit count reaches its threshold (10, or 5 in the third end) and the score goes up. It means a point was scored.

PowerGauge has the same problem. `startGauge(display)` sets the display mode, clears `finished` and starts the slide-in. `lockPower(power)` starts the retract animation, stores the value and plays the water sound. `getChosenPower()` is read by Bocce2Game in a switch where 1 goes back to the ready state and 2 resumes running. `onPause` also opens it in mode 1. That is a menu panel opening, closing and reporting which option was chosen. It has nothing to do with throw power. `isAlternate` only picks which sprites mode 2 draws in the result view, so I'll name it for the outcome it stands for. The private `scoreboard` field holds an AimOverlay. `launchShot(mode)` sets phase 4 and hands out points by mode. `PlayerState.onTouch(x, y)` launches the selected ball with its arguments. Each name should describe its role.

I'm choosing renames over adding more comments. The comments are already partly right, and the problem is that call sites like the test assertions read wrongly on their own. I'm not restructuring anything: no field moves, no value changes, and the gauge's animation steps stay as they are. This stays a naming change.

One detail in PowerGauge: once the setter's parameter becomes `choice`, it shadows the static field of the same name. The assignment has to be written as `PowerGauge.choice = choice`, or it would assign the parameter to itself and the stored choice would stay stale. That would break the test expecting `getChoice()` to return 1 after closing with 1. For `throwBall`, I'm giving the parameters names (speed, angle) that say what they carry, but the values passed to `launch` stay the same. I still need to check what `launch` actually expects so the new names don't mislead.

Every reference has to move together. In Bocce2Game that means the reset in setup, the pause handler, the switch on the chosen option, the collision code and the awarding method. It also means PlayerState's `addHits`, PowerGauge's draw branches, and both GameJobsTest and the rules tests. Other callers of `onTouch`, `startGauge` and `lockPower` probably exist, such as the touch handler, the AI thread and the result flow. I need to search for them so nothing is left calling an old name.

In the tests, every expected number should stay exactly as it is; only the names should change. That covers the swap-on-hit speeds and positions, the per-frame slowdown, the point at ten or five hits setting the flag, the swipe-force formulas using cos of the loft angle, the gauge taking 21 frames to finish after closing with choice 1, and GameJobsTest's 0 and 1.2 values after START. If all of them still pass with the same values, the rename preserved behaviour.